Resource lookups in the deployment design-time code pass bare integer indices to the resource bundles, for example DeployArb.getIcon(11) and DtArb.format(25, ...). Nobody can tell which icon or string a call means, and a reordered bundle would silently break it. Every such call should say plainly which resource it uses.

Right now DeployProfileDt.getIcon returns DeployArb.getIcon(11), and the create-profile dialog builds its title with DtArb.format(25, getDisplayName()). The same literal 11 also appears in DeployElement and DeployWizard. Nothing at these call sites says that 11 means the generic 16x16 icon or that 25 means the create-profile dialog title. The index is all that ties each call to its resource, so any renumbering in the bundle would quietly break it.

I'll replace each literal with a named constant on the bundle class. That means DeployArb.GENERIC_16x16_ICON and DtArb.CREATE_PROFILE_DIALOG_TITLE here, and the same treatment for ConnectionArb and SpArb in the other files. Those constants have to exist on the Arb classes with exactly the old values, and I still need to check that. No call should change which resource it returns. A test should confirm that each constant equals its old index, and that getIcon and the dialog title give the same results as before.